The request classes in io.swit.base.database.model are typed against several different call wrappers: api.ApiCall, network.ApiCall, and one oddly named b_2. Retrofit's Call is what is wanted. These classes should all declare Retrofit's Call so repositories and callers deal with one consistent call type.

DeleteAssetRoomRequest is a function object over BaseRepo<AssetRepo.ApiService>. It wraps the stripped asset id in a RoomAssetDelete and passes it to deleteAsset_room. Both its supertype and its invoke return type name api.ApiCall<JSONObject>. Sibling request classes use a different network.ApiCall, and GetMBoxEmailRequest uses b_2, a name whose meaning is unclear. Because the type is split this way, nothing can handle these requests uniformly. I am switching this class to retrofit2.Call<JSONObject> and swapping the import. The body stays exactly as it is.

For this to compile, the AssetRepo.ApiService method deleteAsset_room probably has to declare Call<JSONObject> as well. Whatever invokes these requests through BaseRepo needs to expect Call too. Both of those still need a look, along with the other siblings I am converting the same way. Behaviour should not change: stripConvertedPrefix is still applied to the asset id. A test should confirm that the endpoint receives the stripped id inside RoomAssetDelete and that the returned object is a Retrofit Call.